In the pollen notification row's toggle handler, the freshly read global push state lives in a variable called `temp`. That name hides what the value means, so the branch that compares it against the cached `isPushLocationsActive` snapshot is hard to follow. Rename the variable so the logic reads clearly. Behaviour must stay exactly the same.

The handler reads `mPollenManager.isPushLocationsActive()` into a local named `temp` and compares it with the field `isPushLocationsActive`, which is the snapshot taken earlier. If the two differ, it updates the inline action icon, looks up the row by the inline item's hashCode, and then copies the new value into the snapshot. Otherwise it only checks the per-location state for `item.getLocationID()`. The logic is fine. The only problem is that `temp` does not tell the reader that it holds the current global state as opposed to the cached one, and the comparison is the whole point of the branch.

I'm renaming it to `isPushLocationsActiveNow` so it pairs with the field it is compared against. The new name has to go everywhere the value is used: the inequality check, the nested `if` that picks the active icon, and the final assignment back to the snapshot. That way no stray reference to the old name is left. Control flow does not change, so nothing new needs testing. Any existing test that stops the global push twice in a row without a new start should still see the icon and the snapshot change only once.